On the set-advertising screen, typing an amount before the fee and exchange-rate data have loaded can crash the app, or at least break the fee display. The fee label should simply stay as it is until both values are available, and then compute normally.

The text watcher on the amount field recomputes tvFee on every change. When the text is empty it shows a fee of "0". Otherwise it multiplies the input by buyFee and buyRate when advertising.getType() is "1", and by sellFee and sellRate in the other case, parsing each with Double.parseDouble. A nearby comment already warns that these values are not valid until loadFees and loadRates have both succeeded. If the user types early, one of those strings is empty or null, and parseDouble throws. That will probably crash the app.

I add a guard between the empty-input branch and the calculation. For the current type it checks, with TextUtils.isEmpty, the fee and rate that type needs, and if either is missing it returns without touching the label. This leaves the last text showing rather than inventing a value. An unparseable user entry is a separate matter that I leave alone. A test should enter an amount while buyFee or buyRate is still empty for type "1", and sellFee or sellRate for any other type, and check that nothing throws and the label is unchanged.